In the downloading-courses list, rows get reused while scrolling, and each reuse stacks another text listener on the percent label. Old listeners keep updating progress bars with stale row positions, so progress shows wrong values and work piles up. Each row should only reflect its current course.

In getView of the adapter, every call does addTextChangedListener on listItemView.percent with a new myTextWatcher tied to the row's progressBar and the current position. When convertView is recycled, the holder and its TextView are reused, so watchers from earlier positions stay attached. Every later setText fires all of them, each with its own stale position. That probably drives the bar from the wrong course's data and grows the listener list without bound.

I'll store the current watcher in the ViewHolder, detach it before calling setText, then create and attach a fresh one for the new position. Detaching before setText also keeps the old watcher from reacting to the rebind. Reusing one watcher and updating its position would also work, but myTextWatcher's fields would need a look first. Replacing it is simpler. A test should scroll so rows are recycled, then check that each percent TextView has exactly one watcher and that progress matches its row's course.